When a pre-set role is created, the chosen resource sets are checked against the selected service package, but a mismatch is not rejected: the role is still created. A mismatch should stop creation with a clear error, so roles cannot be bound to sets outside their package.

In PreRoleService, creating a pre-set role first rejects a null `bindResourceSets` or an empty `resourcesetIds` list, then calls `checkServicePackageAndSetId` with the service package id and the chosen set ids. The comment says that call throws when the package has no resource sets or when the list is empty. Its return value is thrown away, though. So when the helper returns a boolean saying the chosen sets do not match the package's, nothing happens. The role is still typed as `RoleTypeEnum.PRE` and created.

The smallest fix is to act on that boolean at the call site. When it is false, I throw an `IllegalArgumentException` saying the chosen sets do not match the package's sets. That fits the existing "所选择的功能集不能为空" style. I leave the helper itself alone and update the comment to name the third failure case. I still need to confirm what the helper returns for a partial subset, since that decides whether a subset is accepted. Tests should cover three cases: matching sets create the role, mismatched sets throw before any create request, and the existing empty-list and no-package-sets errors still fire.